The "please wait" progress dialog in the speak preview screen is built through a dialog builder reached by short, unclear names (`g.a`, `a`, `g(true, …)`, a bare `a0` field). Nobody can tell what each call sets. The setup should read as plain, named calls to the MaterialDialog library, matching the other screens that build the same dialog, while behaving exactly as it does today.

In `SpeakPreviewFragment`, the setup builds a builder with `g.a(baseActivity!!)`. It then passes it the `please_wait` string, calls `g(true, NO_VALUE)` for an indeterminate progress, sets `a0 = false`, and wraps it with `g(builder)`. The dialog is only constructed here. Showing it happens later through `mDownloadDialog`. The behaviour is fine; the names hide intent, and the same pattern is repeated across several billing, settings and subscription screens. I want them all on one readable API instead of each file keeping its own unclear import.

I'll import `MaterialDialog` and use `MaterialDialog.Builder`, `content`, `progress(true, NO_VALUE)` and `progressIndeterminateStyle(false)`. I'll still construct the dialog with `MaterialDialog(builder)` rather than `show()`, so it doesn't appear early. The other screens get the same treatment, including listener interfaces that implement the dialog's callback type. I still need to confirm that the `a0` flag really corresponds to `progressIndeterminateStyle`. A test should check that the dialog carries the please-wait text, shows indeterminate progress, and stays hidden until shown explicitly.